The image-saving routine in Image_Show_Activity carries leftover statements that do nothing. It reads the SDK version and never uses it, builds a debug string of the crop margins that goes nowhere, and renames the output file to itself. This clutter hides what the save path really does. It should be cleaned up without changing how images are cropped or written.

The save routine grabs the drawing cache of drawingFrame, copies it into a bitmap, and computes leftCrop, rightCrop, topCrop and bottomCrop from transparent pixels. It then builds a file name from a timestamp and publishes AppPaths.path before writing. Three statements in that flow have no effect. The sdkVersion local is assigned from Build.VERSION.SDK_INT and never read. The str local joins the four crop margins into a label that is never logged or returned. The call file.renameTo(file) renames the file to its own path before it is written, and the boolean it returns is ignored. I am deleting all three rather than wiring them into something like logging or an SDK branch, because nothing downstream depends on them.

After removal I should check whether the Build import is still used elsewhere in the file. If it is not, it goes too. Behaviour should not change. The crop margins, the crop width math, the file name, and the moment AppPaths.path is set all stay as they are. A test should save a frame with known transparent margins and confirm the cropped size and output path match what they were before.